In the search screen, each place that saves a search term to the "RecommSearch" history reads the stored value into a local variable named `str`. That name gives no hint that it holds the accumulated, comma-separated search history. Anyone reading these handlers has to trace the shared-preferences call to understand what is being appended to. Give this variable a descriptive name at all three save sites (the search button, the Enter key handler and the hot-word click). Behaviour must stay exactly as it is.

Three handlers in SearchActivity do the same thing. Each reads the current "RecommSearch" value for SelectType from sharedPreferences into a local `str`, then writes back `str` plus the text of ocon_select_et plus a trailing comma. Two of them do this only when checkDate returns false. The hot-word path appends unconditionally, and the comment there says duplicates can be stored. The name `str` says nothing about the value's role. Since the stored string is the whole comma-delimited search history, I'll call it `history`. Each variable is local to its block, so renaming it cannot clash with anything else or leak elsewhere.

I'm keeping this to a rename and not pulling the read-append-write into a shared helper, even though the triplication suggests one. The hot-word branch differs from the others because it skips checkDate. Folding everything into one method would invite someone to "fix" that difference or add a flag, and either would be a behavioural decision outside this task. For the same reason, the hot-word duplicate behaviour stays untouched here. The preference key, the SelectType argument, the comma separator and the surrounding visibility and tab logic all stay the same.

No other code needs to change, because the variable never escapes its block. There is no behaviour to test beyond what already exists. At most, a check could confirm that a search still appends the term followed by a comma to the stored history for the current SelectType. It could also confirm that the checkDate-guarded paths still skip empty or already-saved terms, so the rename demonstrably leaves results identical.